The menu and profile classes use vague names such as MainMenu, MainMenuScreen, ProfileScreen and ProfileScreen2. These names hide which one serves the dating flow and which serves the matrimony flow. I want the names to say which flow each class belongs to, so maintainers can follow navigation without guessing.

SearchTask holds a MainMenu. Its run method goes through the static accessors MainMenu.getNavigator and MainMenu.getMidlet to call setBusy(false), then setBusy(true), then showScreen with the midlet's showSearchScreen() and 3. That menu class is really the dating menu. Its counterpart MainMenuScreen is the matrimony one, and ProfileScreen and ProfileScreen2 split the same way. So I'm renaming MainMenu to DatingMenu, MainMenuScreen to MatrimonyMenu, and the two profile screens to DatingProfileScreen and MatrimonyProfileScreen. The midlet's factory methods get matching names: showDatingMenu, showMatrimonyMenu, showDatingProfile and showMatrimonyProfile.

This is a pure rename. In SearchTask I only change the field, constructor and accessor calls to DatingMenu, and I keep the busy toggle and the showScreen argument exactly as they are. The class comment currently says the task "marks the navigator as connecting". It should instead describe the hide-then-show sequence the code actually runs.

Other files change with it: ProfileTask, UpdateTask, AccountCheckTask and the midlet's imports. Any remaining callers of the old names still need a look. A clean compile is the main check, along with confirming that search still opens from the dating menu.